The bookmarks screen (the user's wishlist with its search, optionally narrowed to one collection through a query string such as "collection_id=12") needs a proper hosting activity that other screens can launch, with or without that query string. The object through which the view model and view binder reach the host activity is named for an old navigator pattern and no longer matches its role. It should be renamed to describe what it actually does, so the bookmarks code reads clearly before more screens depend on it.

Today the binder casts `viewModel.navigator` to `BookmarksNavigatorImpl` and uses its `activity` field to look up views. These are the title and right_icon views for the header, and `empty_state_container`, `title1` and `title2` for the empty state shown when `wishListResultCount == 0`. The empty-state container gets an `EmptyStateButtonClickListener`, and the title and subtitle go through `navigator.bindText`. `BookmarksViewModel` makes the same cast in `openRestaurant`, both action-item handlers and `onRestaurantClick` so it can hand the activity to `ActionHandler` or build an intent. The object is really a thin wrapper that exposes the hosting activity, not a navigator.

I am renaming it to `BookmarksActivityHandler`. The listener becomes `EmptyStateClickListener` and the helper becomes `bindTitle`. A new hosting activity constructs the handler with itself and passes the optional query string into `BookmarksViewModel`. I could go further and add proper methods to the navigator interface so that no cast is needed. That would touch every implementer, though, and the casts are already spread across the binder and view model, so renaming keeps this step small. The cost is that every cast site has to change in the same step. Any leftover `BookmarksNavigatorImpl` reference fails to compile, and any navigator of another type would still fail at runtime with a class-cast error. I still need to check the renamed classes themselves and any other users.

The binder's comment says the host layout must contain the title and right_icon views, and the empty-state views are looked up the same way. The new activity's layout probably needs all of them, and I need to confirm it does, because a null lookup would crash. A test should check three things. With zero results, the empty state is set and the title and subtitle are bound. When the empty-state button config has text, the container gets the click listener. A null query string loads every bookmark rather than one collection.